On the click & collect store selection, when someone picks a place from the address search that has no house number, the search field shows the word "null" where the number would go. A street-only result reads "Long Street null, 18000 Prague", and the next search starts from that text too. A place without a house number should read as just the street, postal code and city, for example "Long Street, 18000 Prague". This matters because the literal "null" looks broken to customers and gets carried into their next search query.

When the address search returns with a result, VelraLixStoreSelectionFragment builds its query text by putting the STREET_NAME and STREET_NUMBER extras into one string, with a space between them, and then adding the postal code and city. If the picked place has no house number, getStringExtra("STREET_NUMBER") returns null, and Kotlin string templates print that as "null". That string becomes the selection's text through viewModel.selection and, it seems, the query the next search opens with. The same thing could happen with the other extras, but the street number is the one that really goes missing for street-level or area results.

I'll make the house number optional inside the template. If it is present, I add a space followed by the number. If it is absent, I add nothing, so the street runs straight into the comma. Stripping "null" afterwards, or joining with filter-and-joinToString, would also work, but a local let/elvis on that one extra keeps the format the same for places that do have numbers and handles the missing-number case where it starts. I'll add a short comment saying a place without a number reads as its street alone. An empty-string number would still leave a trailing space. I don't expect the search to send that, but it may be worth checking.

The test drives the real flow. It opens ServiceSelectionActivity after config and cart are loaded, picks the VelraLix service and taps the store-selection placeholder. Then it answers the started search activity with a result that has a street, postal code, city and LatLng2 but no STREET_NUMBER. It should confirm that "Long Street, 18000 Prague" appears as the search's text. Clicking that text should start the next search with exactly that string as EXTRA_QUERY, which shows the query is carried forward cleanly. This needs the kotlinx launch import for starting LoadConfigTask.